The composable lambdas in the driver screen, ScreenContentLambda among them, return the no-result value through the unclear holder F2.o_2.a. Other classes in the UI and flow code do the same. Anyone reading them has to already know that this field is Kotlin's Unit. The code should name Unit directly, the same way everywhere, so that each return reads plainly as "no meaningful value". The behaviour and the types returned must not change.

Right now every branch of ScreenContentLambda's switch returns F2.o_2.a once it has composed, or once it has called composer.V() to skip. The fall-through after the switch returns the same value. Other classes return it too, or pass it in, or store it in a variable typed kotlin.Unit. That includes the EventChannel and StreamSession suspension paths, the continuation starters and the other content lambdas. One of them, VectorConverters, already declares its shared result as kotlin.Unit while assigning F2.o_2.a. That makes it very likely that o_2.a is simply the Unit singleton under an unclear name.

I'll import kotlin.Unit and return Unit.INSTANCE at every site. I'm not adding a local constant or helper that wraps o_2.a, because that would keep the unclear name alive. Kotlin's own type already says what this value is. I'll do the same across the other classes in the same pass. Where a file imports F2.o_2, that import goes and kotlin.Unit comes in. Comments that mention o_2.a are reworded to say Unit.INSTANCE. The null checks that use U2.j_2.e become Intrinsics.checkNotNullParameter, which is probably the same kind of alias. The suspension checks against K2.a_2.COROUTINE_SUSPENDED stay as they are.

The main risk is identity. Callers may compare the returned value by reference, so Unit.INSTANCE has to be the same object o_2.a pointed to. That needs confirming before o_2 is dropped. A test should call g on a few of these lambdas and on the suspend blocks. It should check that the result is the same object as Unit.INSTANCE and that COROUTINE_SUSPENDED is still passed through unchanged.